The settings screen's listener classes use meaningless names like textView1, textView2, setActivity, seekbar and i. Because of them it is hard to tell which view is the sample text, which is the size label and which is the hint. Readers of the toggle listener should see each view's role from its name, with no change in what the screen does.

ToggleClickListener stores the activity, the toggle, a hint view and a field called textView1. Its constructor takes setActivity, toggle, textView1 and textView2, and assigns textView2 to hintView. In onClick it converts textView1's text to traditional or simplified Chinese, sets AppSettings.traditionalChinese, and shows or hides the hint. SetActivity passes the sample text as the third argument and the hint as the fourth. So textView1 is really the sample text and textView2 is the hint, and nothing in the class says so. The mismatch between the parameter name textView2 and the field name hintView makes this worse.

I rename the field to sampleText and the parameters to activity, sampleText and hintView. The assignments then need this.activity and this.hintView. The argument order stays the same, so the SetActivity call site does not move. Its locals are being renamed to toggle and hintText for the same reason, and TextSizeListener and DefaultSettingsListener get matching sampleText and sizeText names. Behavior must not change: the same toggle state, conversion and hint visibility. A test could check that a click on the toggle converts the sample and shows or hides the hint as before.